The home floor screen no longer builds against the rest of the app. The shared networking, result and paging types it relies on have moved or been renamed. The request callbacks now report failures under a different method name. The old single-ad centre popup and the old top banner view are gone. The pull-to-refresh calls use short method names that are unclear.

This screen should compile again and behave as it does today: the same banner, right float, centre popup and refresh behaviour. The refresh setup should also be readable so it can be maintained.

HomeFloorFragment builds the home page floors. It loads the brand list, the diy titles and the home items, then fetches a centre popup ad and a right-side float ad from adIndexByPosition. For the popup it preloads the first item's image with Glide. It then shows a popup that takes a single HomeItem. For the float it shows dfcView only when the first banner has an img, and hides it on an empty list or a failed request. Pull-to-refresh goes back through homeTabFragment, calling loadHomeAds and loadColorStyle. finishLoading ends the refresh state.

The fragment still imports ApiResult, PageResult and HttpResponse from packages that the project has moved away from. As far as I can tell, ApiResult now comes from model, paging comes from paging.PageData, and HttpResponse comes from network. The paged payload exposes its items as data rather than list. ActivityRequestCallback's failure hook is probably now onError rather than onFailure. Because every anonymous callback here uses @Override, the compiler will flag each one I miss. That covers the brand, diy title, home item and right-float callbacks. The right-float callback is the one that matters, because its failure handler hides dfcView. The URL helper is buildUrl now, not resolveUrl.

For the popup, I could keep a dedicated single-ad popup alive just for this call. The banner popup already takes a list, though, so I pass it a one-element list built from the preloaded homeItem. That keeps one popup implementation. I need to check that the banner popup does not try to modify the list it receives, because a singleton list would throw on mutation. The top banner field and its findView cast switch to the banner view that now sits in the pop package, so both uses of the banner share one component.

The refresh layout calls are the other piece. The existing code calls O, H, J, q and v on the SmartRefreshLayout, with a listener interface g_2 whose d method receives an f_2. The intent is unclear from those names. I want the library's public names instead: setOnRefreshListener with an OnRefreshListener, onRefresh receiving a RefreshLayout, setEnableLoadMore(false), setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. I have to confirm that H and J really map to the load-more and auto-load-more switches. A wrong mapping would quietly enable paging on a screen that should only pull to refresh.

The edge cases should keep their current handling. A detached fragment still returns before Glide.with, because there is no context. The popup still shows once per successful preload, so each refresh can show it again. An empty data list, or a first item without img, still hides dfcView, and so does an error. With no homeTabFragment set, a pull still reloads nothing. finishLoading keeps its null check and try/catch. Other screens that used the old popup, the old banner view or the old result types probably need the same migration, and that still needs a look.

A test should cover the centre popup: after a successful preload it opens with exactly one item, and it does not open when the fragment has no context. A second test should cover the right float: it shows only when the first data item has an img, and it is hidden when the list is empty or the request errors. A third should cover refresh: a pull calls loadHomeAds and loadColorStyle when homeTabFragment is set, load-more stays disabled, and finishLoading leaves the layout out of both the refreshing and loading states.